Building a permutations iterator from a collection, for example a list of strings, hands back arrays that are really Object[]. Assigning next() to a String[] then fails with a ClassCastException. Callers should receive arrays typed to match their elements, just as they do when starting from an array.

The collection constructor of PermutationsHeapIterator fills p with collection.toArray() and casts it to T[] unchecked. That array's runtime type is always Object[], so each permutation is an Object[] too. The generic signature promises T[], and the cast a caller's assignment inserts, such as String[], fails at runtime. Adding a Class<T> or array-generator parameter would fix this but would change how every caller builds the iterator. I would rather infer the type from the elements themselves. I take the first non-null element's class and walk getSuperclass until it accepts every non-null element. I then pass an empty array of that type to toArray(T[]).

Nulls are skipped. A collection that is empty or all-null falls back to Object, and the empty case still throws IllegalArgumentException. The walk follows superclasses only, not interfaces, so mixed types probably settle on a broader class than T. Java has no generic array creation, which is why the @SuppressWarnings("unchecked") stays. A test should take List.of("A", "B"), assign next() to a String[], and check its contents.